The follow camera goes by two names. The camera class calls Animator "the same class", and call sites reach it as Animator. Scene code is also split between Scene/SceneRoot and GameHost.renderer. Every caller should use one name for the camera and one for the scene root, with the frame loop and level setup behaving exactly as before.

Right now the game loop in GameCanvas reaches the follow camera through Animator. It sets Animator.speed from GameTimer.speedFactor each time the timer recalibrates, and it calls Animator.update() each frame before the collision passes. The camera class's own doc says Animator is the same class. That alias forces readers to chase two names for one thing. I'm dropping the alias and pointing GameCanvas at Camera.speed and Camera.update() directly. Nothing changes in order: the update still runs after the player keys are copied and before Collision.collideBoats.

The same cleanup reaches other places. LevelLoader calls Camera.reset() and adds meshes to GameHost.renderer instead of GameHost.scene. GameController hangs the camera Transform on GameHost.renderer, a MeshGroup, and hands it to Camera.cameraTransform. Transform stops extending SceneNode and carries its own position and matrices. Any leftover Animator, Scene or SceneNode references will break the build, so a full compile is the check. A play test should confirm that the camera still trails the boat and scales with the speed factor.